Kotlin callers of a server clip can only read its resource id and sheet id by calling getResourceId() and getSheetId(). We want to read them as clip.resourceId and clip.sheetId on any ServerClip, so calling code is shorter and consistent, with existing Java callers unaffected.

ServerClip declares getResourceId()/setResourceId() and getSheetId()/setSheetId() as plain functions. I plan to add read-only resourceId and sheetId properties to the interface that delegate to those getters. Their default JVM getter names would be getResourceId/getSheetId, which clash with the existing functions. So I give the property getters other JVM names (resourceIdValue, sheetIdValue) and suppress INAPPLICABLE_JVM_NAME, because @JvmName on an interface member normally triggers it. I prefer this to removing the explicit getters and setters, since other callers, probably including Java code, still use them.

The side effect is in the implementations. RangeServerClipImpl and SheetServerClipImpl hold private backing fields named resourceId and sheetId, which would clash with the inherited properties. I rename them to _resourceId and _sheetId and update the getters and setters. Any other ServerClip implementation with those field names needs the same rename. A test should set ids through the setters and check that both the property and the getter return the same value. For SheetServerClipImpl, the fields are lateinit, so reading either one before it is set still throws.